The login screen picks which web service call to make, and how to read the reply, using bare numbers: 10016 for login and 10017 for forgot password. The same kind of raw codes are spread over other screens, such as 10015 for init, 10013 for sign-up, 10006 and 10007 for search. Nobody can tell what a number means without tracing it into the networking code, and a typo just falls through silently. These codes should be replaced with named values shared across the app, with no change to how login or password reset behaves.

Right now LoginActivityV2 passes 10016 to webServiceInitiation when the login button is tapped, and 10017 from the forgot-password dialog once the address checks out. Inside webServiceInitiation the switch matches on those same literals. It sets requestType to the matching number, then either shows the loader and runs webServices.run(signature, intent) or calls checkInternet. response() switches on requestType with case 10017 and case 10016 to pick the UI handling. Any other signature is ignored and requestType stays as it was. The numbers only line up because the same digits are typed in every place, and that is the problem.

I'll use one shared constants class under common.constants, so the login screen reads WebServiceSignature.LOGIN and WebServiceSignature.FORGOT_PASSWORD. A class of its own could hold private constants, but then the codes would be defined twice. The values must stay the same ints, because they are what webServices.run receives and probably what picks the endpoint there. That code still needs a look to confirm the numbers match. I'm keeping plain int constants rather than an enum. Java switch cases need compile-time constants, and the INetworkBridge/webServiceInitiation signatures take an int. The constants have to be static final primitives, or the case labels won't compile.

The other screens should move at the same time, since they share the numbering. LandingActivity and SplashScreenV2 use 10015 as INIT, SignUpActivityV2 uses 10013 as SIGN_UP, and the two centralize-search activities use 10006 as CENTRALIZE_SEARCH. CentralizeSearchCatActivity uses 10007 as SEARCH_QUERIES_IN_NO_CAT. The LandingActivity comment mentions a 10014 reply too, so that probably wants a constant as well. Existing comments that quote the raw numbers, like "10016 selects the login call", can stay for now. They still describe the same values.

Behaviour must not change. requestType is still set before the network check, so an offline attempt still leaves it pointing at that call. A test should check that each constant equals its old literal. A login tap with valid input should still reach webServices.run with the login signature and have response() take the login branch. The forgot-password flow should still start the request before dismissing the dialog.